MapPackageResolver does its string-prefix checks and list operations through project-local helpers, NumberParser and ListUtils. The names say nothing about what the calls do. NumberParser, for example, is used for a string prefix test. Other classes use other local wrappers for the same standard operations. I want this class to call the Kotlin standard library directly for these operations, so a reader can see at once what each step does. The package-selection behaviour must stay exactly as it is.

Today the resolver reads each candidate package name and keeps those starting with "com.autonavi.". It does this through NumberParser.startsWith$default with ignoreCase false. It then removes duplicates with ListUtils.toSet, turns the result back into a list and sorts it with packageComparator. The same prefix helper checks the trimmed configured value (str) and the trimmed second value (str2). When exactly one installed package remains, ListUtils.single picks it. The wrapper names tell a reader nothing, and a class called NumberParser doing string work is misleading.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call startsWith, toSet, toList, sortedWith and single on them directly. Other classes get the same treatment, moving onto StringsKt, CollectionsKt and the coroutine flow builders, so this keeps the project consistent. I'm leaving StringUtils2.trim and isBlank alone here. They aren't part of this swap, and their null/blank handling governs when a configured value counts as not configured. All three prefix checks stay case-sensitive (false).

The risk is a behaviour difference between the wrappers and the standard functions, so I still need to check that. toSet must keep insertion order the way the old helper did. Only sortedWith makes the final order deterministic, but I'd still rather not change the input order it gets. single must still only run when the size is exactly 1, which the surrounding check already guarantees.

Once I've done that check, I need to make sure no other code still depends on the old helpers. Tests should cover these cases:
- mixed package lists with duplicates and non-autonavi entries, giving a sorted, deduplicated result
- a configured value with a different-case prefix being rejected
- a single installed package resolving as ONLY_INSTALLED